Several constructors and functions take a Modifier through a parameter called imageBitmapData. That name is misleading, because the value is a plain layout modifier and not image data. Every Modifier parameter should read as modifier, so that readers and callers are not confused about what to pass.

In AsyncImageWrapper the first constructor argument is typed Modifier but named imageBitmapData, and it is stored straight into this.modifier. The other wrappers and renderers and the lazy-list helpers carry the same wrong name in the same position, and the composable lambda uses it for a local variable. The behaviour is correct; only the name misleads. Java callers pass this argument by position, so renaming the parameter changes no call site and no behaviour.

I am renaming only this parameter to modifier, which matches the field it fills and the usual Compose name. Other odd names in the same signature, such as clubListState going into alignment and graphicsLayer going into contentScale, stay as they are to keep this change narrow. Each renamed parameter also has to be renamed in its body, for example the composer.changed call and the restart-scope lambda in the list helpers. No behavioural test is needed. A compile, plus a check that no imageBitmapData parameter of type Modifier is left anywhere, should be enough.